Call sites build and read dp values for corner radii, widths and spacings by constructing m1.h_2 directly and reaching into its field l. That ties every caller to the wrapper's internal layout. Callers should instead go through one consistent way of wrapping and unwrapping dp values.

In the launcher tile label lambda, the call to FocusedLabelKt.FocusedDiscordLabel passes the corner radius as new m1.h_2(this.$cornerRadius). Elsewhere, code reads dp values with a cast to m1.h_2 followed by .l. Both habits rely on m1.h_2 having a public constructor and a field named l. If that representation changes, and some signatures are probably moving toward androidx.compose.ui.unit.Dp, every scattered cast or constructor call becomes a point that can break. Routing through the static m1.h_2.box and m1.h_2.unbox helpers keeps knowledge of the representation in one place. It also takes an Object, so callers no longer need their own casts.

At this call site the change is a single swap: m1.h_2.box(this.$cornerRadius) replaces the constructor. Nothing else changes, so the behavior should be identical.

The same swap has to happen in the other label, hint, scraper and sidebar call sites. The dispatcher lambdas that multiply by 1.0f need it too. A test should check that the radius FocusedDiscordLabel receives is equal to the value passed in, and that unbox(box(x)) returns x.